Several Robolectric tests grab whatever dialog opened most recently and cast it to the type they expect, such as the rename dialog or the delete confirmation. If some other dialog opens first, or the screen opens a different kind of dialog, the test fails with an unclear cast error or null lookup, or quietly clicks the wrong dialog. The tests should fetch the specific kind of dialog they expect and fail clearly when it is not there.

In the remote-controller settings test, the rename step calls ShadowDialog.getLatestDialog() and then looks up edit0 and widget_md_dialog_positive by id. The delete step casts the same latest dialog to AlertDialog and presses BUTTON_POSITIVE. The sibling tests work the same way: MainActivityTest's home picker, MatchRemoteTest, GasMoreActivityTest, SmartFenceTest and DeviceSettingsTest. All of them assume the last dialog is the one they want. A progress dialog, a leftover dialog from an earlier step, or a change in which dialog class a screen uses would break that assumption, and the failure would be a ClassCastException or a NullPointerException far from the real cause.

My plan is to go through the shared Screens helper and ask for a dialog by its class, for example Screens.dialog(MDDialog.class) or Screens.dialog(AlertDialog.class). The call returns that type, so the casts go away and the ShadowDialog import with them. I'm not adding a per-test filter, so every test picks the dialog the same way. The helper probably needs to check that the dialog is showing and fail with a message naming the class it wanted. The rename and delete assertions themselves stay as they are.